On the parking map screen, the "my location" button and the parking floating action button can end up on top of each other on an ordinary phone-sized screen. When that happens the user cannot reliably tap "my location" to recentre the map on the device, because the other button covers it or takes the tap. The two controls should never overlap on a typical phone screen. The map test should check this on a realistic device configuration so the layout cannot quietly regress.

The existing map test in ParkingMapTest checks the full interaction. A tap selects an object, a tap on the map clears it, and after moving the camera away, clicking btn_my_location brings the target back to the device position, 56.124, 40.41. That test only proves the click handler works. Robolectric dispatches the click straight to the view, so the test passes even when fab_parking sits over the button and a real finger could never reach it. The test also runs under Robolectric's default qualifiers, which don't represent a real phone, so positions measured there would say little.

I plan to pin this test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Just before the my-location click, I'll assert that the on-screen rectangles of btn_my_location and fab_parking don't intersect. I'll add a small onScreen(id) helper. It looks up the view in main, reads getLocationOnScreen, and builds a Rect from the view's width and height. Using screen coordinates instead of getLeft/getTop matters, because the two buttons probably live in different parents. Rect.intersects treats touching edges as non-overlapping, which is fine here.

Where the check happens matters. The assertion runs after selection has been cleared, when the FAB is in its normal state. If selection changes the FAB's position, that state is not covered. Any layout fix to the real screen would be a separate change, so this test may fail until the layout is adjusted.